Several repository methods that send a map as URL query parameters only accept string-valued maps. Callers holding numbers, booleans or mixed values have to convert every value to a string first. These methods should accept maps with any value type and let the HTTP client serialize the values, so callers can pass their maps as they are.

In ShipRepository, getShipPoiByRangeGet, getFleetGroupListGet and getFleetShipListGet each take a Map<String,String> and pass it directly to addUrlPara. The okhttps task probably accepts a map with any value type there and stringifies each value itself, so the String restriction is ours, not the library's. Widening the parameter to Map<String, ?> lets callers pass Integer or Double maps without copying them. Map<String, Object> would not work, because a caller's Map<String, Integer> is not a Map<String, Object>. The wildcard also keeps every existing Map<String,String> caller compiling.

The same widening should go to the sibling methods in SoSRepository, NearByRepository, MapRepository, CollectRepository and to the params argument of OtherRepository. The headers argument there stays Map<String,String> because addHeader needs strings. Callers are unaffected. A test should check that a non-string value, for example an integer range bound, reaches the query string as its plain text form.